On the membership purchase screen, choosing a grade or a goods item should visibly mark that entry as the current choice in the on-screen grid and list. Only the picked entry should look active, and the earlier one should lose its highlight. Tapping a row in the main screen's ad list should open that row's link in the browser, just as the VIP entry already does.

The purchase test exercises selection by calling `gradeAdapter.getView(1, null, gv_grade)` and `goodsAdapter.getView(1, null, listview_goods)`, then clicking what comes back. Those are fresh views that are never attached to the grid or list. The `isSelected()` check on position 0 is also made on a brand-new view, so it says nothing about what the user actually sees. I want the highlight carried by the real children and expressed as the activated state rather than selected. In list and grid views, selected is probably bound up with focus and touch, while activated is meant for a persistent choice. So I click `gv_grade.getChildAt(1)` and `listview_goods.getChildAt(1)`. Before and after the goods click I idle the main looper, because the adapters probably refresh through a posted relayout.

The test should pin down several things after the grade switch: "高配版" shows, `rb_month` stays checked, and the second goods row gives "高配版双月卡" at "￥90". It should also show grade child 0 not activated, while grade child 1 and goods child 1 are activated. For the ad list, clicking row 0 of `ads.recyclerView` through `Harness.clickRow` should start a view intent for the news link. The adapters and item layouts probably need a look so that activation follows the current pick.